The saved-album gallery adapter works, but it is harder to read than it should be. The delete dialog's background is set with a bare `0` instead of a named transparent colour. The image path is passed through redundant string conversions before it is used. I want the code to state its intent plainly, in line with the other gallery screens being tidied, and with no visible change in behaviour.

In `getView`, the adapter builds the thumbnail URI as "file://" plus `data.get(position).toString()`. The click handler passes `""+data.get(position).toString()` as the "ImagePath" extra to `DT_ShareImageActivity`. The long-press delete dialog gets `new ColorDrawable(0)` as its window background. All of this works, but a reader has to know that 0 means fully transparent, and the double conversion hides that the list element is already the path string. Using `Color.TRANSPARENT` says what is meant and keeps the same value. Concatenating the element directly, and passing it straight to `putExtra`, gives the same string for any non-null entry. The direct `putExtra` only passes a String extra if `data` holds strings, which it probably does. This matches the other activities, which swap literal flags and service names for named constants.

One edge case does shift. A null entry used to throw on `toString()`. Now it would build "file://null" and put a null extra. Entries are probably never null, but that is worth a look where `data` is filled. The only new import needed is `android.graphics.Color`. A check should confirm that the thumbnail URI, the "ImagePath" extra and the transparent dialog background all stay the same as before.